The infection effect's procedure class has a name meaning it runs when the effect expires. In fact it is called every tick the effect is active, from `m_6742_`. The name should describe when it actually runs, so nobody misreads the infection behaviour.

`InfectionMobEffect` overrides `m_6742_(LivingEntity, int)` and passes the entity's level from `m_9236_()` and the entity itself to `InfectionPriIstiechieniiEffiektaProcedure.execute`. That name points to an on-expiry hook. The call site is the per-tick method, though, so the name is wrong about when the procedure runs. I will rename the procedure class to `InfectionKazhdyiTikVoVriemiaEffiektaProcedure`, which matches the per-tick timing. I will leave the procedure body alone and keep the hook the same, so behaviour does not change. The other choice would be to move the call into an expiry hook, but that would change how the infection plays, and that is not what is wanted.

The class rename needs the import and the call in this effect updated to match. Any other references to the old class name still need a search. A test should confirm the effect still applies the procedure on each tick while it is active, and that it still returns early for a null entity.